Every dialog built on XSBBottomDialog is always forced to the bottom of the screen at full width and content height. Some subclasses need different window placement or sizing, but today there is no clean way to change it. Subclasses should be able to override the window setup.

Right now onCreate sets the content view and then reads getWindow() inline. It sets gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT, and only after that calls initView(). Because the window configuration sits inside onCreate, a subclass that wants, say, a fixed height or a different gravity would have to override onCreate and redo or undo the base work. I'll move the window setup into an overridable public method, initWindow(Window). It keeps the null check on the window, and its doc comment describes the default placement.

I'm also changing the order so that initView() runs before initWindow(getWindow()). That way an override can size the window from views that already exist. It does mean the layout is now applied after the views are set up, so subclasses probably need checking for anything in initView that depended on the window already being configured. A test should confirm the default still gives bottom gravity, full width and wrap-content height, and that an override replaces that placement.